The cargo edit binding names its views after things they do not hold, which makes the cargo edit screen hard to maintain. The field called cargoNameInput is the item count, cargoWeightInput is the cargo name, cargoVolumeInput is the protect price, cargoPriceInput is the volume, and remarkInput is the weight. On top of that, a second set of alias fields points at the same views under other names. Each view should be reachable under one name that says what it holds, so the fragment's validation and picker code and the item binding's listeners read correctly. Behaviour should not change.

Right now CargoEditBinding keeps five EditTexts and two TextViews under misleading names and adds aliases on top. captionText is set from the volumeText parameter, editProtectPrice from cargoVolumeInput, and editVolume from cargoPriceInput. CargoItemBinding's inverse listeners show what each view really carries: the count is read from cargoNameInput, the cargo name from cargoWeightInput, the protect price from cargoVolumeInput, and viewModel.volume from cargoPriceInput inside a listener called weightListener. CargoEditFragment focuses remarkInput when the weight is missing, and it hangs the cargo-type and pack-type pickers on captionText and titleText. It all works, but only by accident of position, and any edit risks touching the wrong field.

I want one field per view, named for its content: editCount, editCargoName, editProtectPrice, editVolume, editWeight, txtCargoType and txtPackType. The aliases go away, so that each view has exactly one name. I could add more aliases and leave the old fields in place, but that would keep the confusion going.

The constructor keeps the same number and types of parameters in the same order. I only rename them. The View slots become appBarLayout, confirmButton and divider1 through divider6. The five EditTexts, in order, are count, name, protect price, volume and weight. The TextView slots line up so that the third is the pack type and the fifth is the cargo type, which matches what titleText and the aliased captionText held before. Callers that pass arguments by position should therefore still wire the same views. I still need to check the subclass constructor call to confirm this. I am leaving the duplicate mViewModel and viewModel fields untouched.

Everything that still uses the removed names has to move at the same time. That means the CargoItemBinding listeners, including renaming weightListener to volumeListener, and the requestFocus and setOnClickListener calls in CargoEditFragment. Any other users of those fields need a look too. A test should check that leaving each required field empty focuses the matching input. It should also check that typing into each input updates the right viewModel property, and that tapping the cargo-type and pack-type texts opens pickers 0 and 1.